The filter page listener still uses an opaque settings-binding type and reaches the overlay root through an unclear accessor. It also checks fragment liveness through an older helper, while the other filter listeners are moving to a clearer one. I want this listener to use the real view binding for the filter settings overlay and the same liveness check as the rest. Then the code is readable and consistent, and the overlay still appears on page 0.

Today, when page 0 is selected, FilterPageListener checks that the fragment is alive and that settingsBinding is non-null. If the bottom overlay is not already showing, it passes settingsBinding's root to showBottomOverlay. Either way it then posts a "Filter settings" screen view. The binding is typed as com.google.android.gms.iid.i_2, and its root comes from h(), which tells a reader nothing. The layout is overlay_filter_settings: a FrameLayout root holding the show_results TextView. It should be bound through a proper OverlayFilterSettingsBinding whose getRoot returns that FrameLayout.

I'm retyping the local as OverlayFilterSettingsBinding, calling getRoot(), and swapping isAlive() for isAttachedAndActive() so this listener matches FilterChangeListener, FilterEventListener, SearchTask and the history adapter. That only compiles if FilteringFragment.settingsBinding is declared with the new type and every inflate/assign site changes with it, which I still need to check. I also need to confirm isAttachedAndActive() means exactly what isAlive() meant. Behaviour should not change, so a test should pin down that selecting page 0 shows the overlay root only when it is hidden, and always posts the screen view.